Background music misbehaves in two ways. With the silent-mode check turned off, which is documented as "play always", music still refuses to start while the phone is in silent or vibrate mode. And once the screen turns off or a call intent arrives, music never comes back after the screen turns on and the device is unlocked. Music should respect the silent-mode setting and resume on its own after screen off or a call.

Right now startMusic sets the volume and then starts the player only if the user preference is on, the player exists and is not playing, isSilentMode() is false, and the screen is unlocked. The silent check ignores checkSilentMode, even though setCheckSilentMode documents false as "play always" and its own comment admits the flag only reaches setVolume. I want the start to be refused in silent mode only when checkSilentMode is true. The keyguard refusal stays as it is. setVolume also reads the flag, so I should check that it does not mute playback itself when the flag is false.

The second problem is in ScreenStateReceiver. On ACTION_SCREEN_OFF or ACTION_CALL it calls pauseMusic(), which, as its comment says, also unregisters the receiver. That removes the very listener whose screen-on and unlock handling is supposed to restart playback. The fix is to pause only the MediaPlayer, if it exists and is playing, and leave the receiver registered. pauseMusic keeps its full teardown for callers who really want music stopped. I also need to update the comments on the receiver and on setCheckSilentMode. Tests should cover three cases. With checkSilentMode false, music starts in silent mode. With it true, the start is refused. After a screen-off broadcast, a later screen-on plus unlock starts playback again without re-registering anything.